The recommended-app holder is being reshaped so its current pick is a plain public static field, and its launcher is renamed to goTo. The settings test still resets state through the old setter, so it will no longer compile. It must reset the recommended app through the field, so tests start clean.

In the test's setup method and again partway through the recommendation test, SettingsTest clears the holder by calling RecommendAppHolder.setCurrent(null). After that it removes or restores "lastRecommendAppIndex" in SPUtils. The holder now exposes `current` as a public static RecommendApp with no setter. It only keeps a static goTo method that opens the app's appUrl and swallows start failures. Because of that, both calls have to become direct assignments of null to RecommendAppHolder.current. I keep the order the same, clearing the holder before touching preferences, so the reset still means a new process with a stored index.

The test's intent stays as it is. With a stored index, a fresh open should pick the next entry, wrapping to index 0. Once picked, the app stays fixed for the process, so repeated opens return the same instance. The preference index is rewritten to match. Other callers of the setter, or of the old goto spelling, probably still need a look in the files I'm not editing here. The settings activity already calls goTo.